The custom dialog looks up its message view through the Facebook SDK's resource class instead of the app's own resources. If the dialog layout's message view doesn't match that external id, the lookup returns null and setting the text crashes. The dialog should resolve its views from the app's own resources.

Right now the constructor inflates R.layout.dialog, then fetches the message TextView with com.facebook.R.id.message. The existing comment admits the risk: the layout has to carry a view with that foreign id, or text comes back null and setText throws. Tying our own layout to another library's id table is fragile. It breaks if that dependency is dropped or its ids shift. I'll point the lookup at R.id.message from the app's R and delete the comment, since the constraint it explains goes away. I still need to check that dialog.xml declares @+id/message locally and doesn't reference the Facebook id. While I'm in here, I'll drop the explicit casts on both findViewById calls and let the generic return type infer TextView and ImageView. That assumes the compile SDK supports the generic signature.

Everything else stays unchanged: the ok_btn lookup, the exact-string message match, and the MainActivity branch. A test should open the dialog with any message and assert that the message view is found and shows that text without a NullPointerException.